Opening a topic from a push notification should not depend on the in-memory topic list. Today the push receiver searches that list to find the topic's position, and the detail screen relies on a -1 position to mean "not in the list". When the screen is opened from a push, it should be identified by its origin, and the topic list should not be touched.

Right now `PushReceiver` builds the `info` list for `Frm_mimi_info`. While doing so it walks `TopicManager.getInstance().getTopicFragmentEntity()` to find the entry with a matching id, and adds that index, or -1 if there is none. Back in `Frm_mimi_info`, after a comment is deleted, it calls `changeRemarkNum()` only when `info.get(10)` is at least 0. The receiver therefore depends on a shared list that may be empty or stale when the app is started from a notification. The detail screen also infers where it was opened from by reading a position sentinel.

I plan to drop the lookup and the `TopicManager` and `List` imports. The receiver will put a fixed "9" in that slot to keep the `info` layout intact. `Frm_mimi_info` will then skip `changeRemarkNum()` when `name` equals "Push". A fixed value of 9 passes the old `>= 0` check, so that check has to change together with the receiver. I still need to check that the push path actually sets `name` to "Push", and whether other readers of that slot treat "9" as a real index. A test should open a topic from a push, delete a comment, and confirm that the remark count on screen drops by one and that the topic list is not updated.